The call sites of `launchSubscribeState` do not agree on parameter names. In `EnterPrivoRioDetailsVM` the arguments are named `useCase`, `args`, `onErrorHandler`, `isLoadingCb` and `onStateCb`, while other view models pass the same arguments under quite different names. A reader cannot tell at a glance which argument is the flow source, which is the config, and which are the callbacks. We want every call site in this view model to use the single agreed set of argument names, with no change in behaviour.

Right now `EnterPrivoRioDetailsVM` calls `launchSubscribeState` twice. One call updates the nickname and moves to the next step. The other, in `loadCalmeLioFeature`, observes the HOME_CHARGING feature. Both use named arguments with a naming scheme of their own: `useCase`, `args`, `onErrorHandler`, `onStateCb`, and in the first call also `isLoadingCb`. Other view models that use the same helper each pass different names for the same five roles. `VelriLorTermsPrivacyVM`, for example, uses `stateCall`, `dispatcher` and `onSucceeded`, and `ConsentDetailsVM` uses `state`, `setupState` and `onData`. The helper is being moved to one vocabulary: `function`, `config`, `errorHandler`, `onStateUpdate`, `onStateLoading`. This file has to follow or it will stop compiling.

The fix is to rename only the arguments at both call sites. The lambdas and handlers stay exactly as they are. That includes the `ServiceErrorHandler` that posts an error toast, the loading callback that sets `loadingScreenEvent`, the `hasError` branch with its UK-regulations logic, and the `ukRegulations` assignment from the `AppFeature.CalmeLio.Enabled` lookup. `SubscribeStateConfig(contextProvider)` is passed positionally here, so it needs no change. The DeleteAccount and RFID view models are also having the config's named parameter settled on `contextProvider`. The second call site passes no loading callback. I keep it that way, which probably means `onStateLoading` has a default.

No behaviour changes, so the main test is that the project compiles against the new signature. Existing view-model tests should still pass. They should show that a nickname update error still produces the error toast, that the loading state still drives `loadingScreenEvent`, and that `ukRegulations` is still set from the feature flag.